Several Robolectric tests each repeat the same three-step SDK boot against a local stub server: start the server, point the proxy gateway at it, and call ABBI.start with the test app key. The setup should live in one place so the tests stay in step when it changes.

Today WalkthroughPlayerTest.start builds a StubServer on port 0 from the given folder, calls AbbiApi.startProxyGateway with its baseUrl, and calls ABBI.start with the Robolectric application, "3001" and "renvalin-core". AppInspectorTest, PowerModeLoginTest, WMJsBridgeInterfaceTest and StorageTest copy the same lines. TestSdk.start does the same boot too, but it hardcodes the "src/test/resources/server" folder and then waits for promotions/101 and promo data. That wait is wrong for most of these callers, since all but PowerModeLoginTest wait on something of their own.

I'll split TestSdk.start into a boot-only helper that takes the data folder and returns the server without idling. TestSdk.start then calls it and keeps its own wait, so its behaviour is unchanged. Each test swaps its three lines for the helper and keeps its own idleUntil condition, and the RuntimeEnvironment import goes where nothing else uses it. The tests themselves pin this down: each one should still pass with its existing wait.